Intent extra keys such as "ID", "FROM_SOUND", "IS_SOUND", "AUDIO", "ACTIVE" and "STOP_MUSIC", and the detection mode number 1, are written as bare literals scattered across activities and fragments. A typo in one place would silently break data passed between screens. We want these keys and the clap mode value defined once and referred to by name everywhere.

Right now ApplySoundActivity sets Settings.detectionMode to the bare number 1 before calling DetectionService.startDetection. It then puts "FROM_SOUND" and "ID" as string literals on the intent to ApplySuccessfullyActivity. The same pattern repeats in PlaySoundActivity, HomeActivity, MelodyActivity, MelodyFragment and SoundEffectsFragment. Senders and readers only stay in sync because each file types the same string by hand. The 1 gives no hint that it means clap detection, and the HomeActivity and PlaySoundActivity comments do not explain it either.

I'll reference shared names in the existing utils Constants object: CLAP for the mode, plus ID, FROM_SOUND, IS_SOUND, IS_CUSTOM_SOUND, AUDIO, ACTIVE and STOP_MUSIC. The string values and CLAP must stay equal to the old literals and to 1. Otherwise stored settings and intents already in flight would be read wrongly. ApplySuccessfullyActivity and the services that read these keys probably need the same switch, and that still needs a check. This is a behaviour-preserving refactor. A test should confirm that a sound applied from ApplySoundActivity still arrives in ApplySuccessfullyActivity with its id and the from-sound flag.